The nearby joint-order screen still sends its two list requests, the nearby merge list and the merge goods list, over plain http. The rest of the app is moving to https. This screen should use the same scheme so every backend call is consistent.

In SeeNearlyJointOrderActivity, both request methods build their URL inline. Each prepends a hardcoded "http://…/index.php" base to a path constant from GlobalInterface: GET_NEARLY_MERGE_LIST in one and GET_MERGE_LIST in getMergeGoodsList. The scheme lives only in those two literals, so nothing else in this class decides it. I will change both literals to https and leave the path constants, params and callbacks alone. The list updates still flow through updateListView as before.

A shared base-URL constant would be tidier. But every other activity and fragment hardcodes its base the same way, and those calls are being switched literal by literal too. A new abstraction here would only make this screen the odd one out. Other screens and any untouched files still need a look for leftover http bases. A manual check should confirm that both the first load and load-more on this screen still get a response over https.